The menu view's comments say slot entries switch from firstRow to secondRow at a "firstRowCount", but nothing by that name exists. The real check is against GameMain.currentMap. The comments should describe the actual check, and dead locals should go, so readers aren't misled.

In paintSlots, the entry is read from firstRow[cur] when cur < GameMain.currentMap, and from secondRow otherwise. Both the class header comment and the inline comment above that branch describe the split point as firstRowCount. That identifier is not declared in the class, so anyone trying to follow the layout logic goes looking for a field that isn't there. The fix is to name GameMain.currentMap in both places, exactly matching the condition. I won't rename or add a field to fit the old wording, because that would change code when only the documentation is wrong. Whether currentMap is the right boundary is a separate question and needs its own look.

While in the file, I'm dropping the unused local j next to i in the slot-drawing code. Nothing reads it. Other classes are getting similar cleanup in the same pass: clearer names and unused imports removed. Behaviour should not change at all, so a test only needs to confirm that slot positions render identically before and after.